The notification test screen in settings has fallen out of step with the shared code around it and no longer builds. Its base activity hooks, the settings view model's result channels and their result type, the push receiver factory, and the dialog, analytics and share-URL helpers have all been reorganized. The screen needs to work with those current APIs while behaving exactly as before. The three pre-checks and the test push should still run in order. Failures should show the right message, the help and report buttons should work, and the screen view should still be logged.

Right now the activity overrides onCreateContent and applies insets through windowInsetsHelper(). It builds its push receiver with createReceiver and a ReceiverConfig. It subscribes to each view model stream with launchWhenStarted. It reads ApiResult through isSuccessResult, isNetworkEnabled and message. Errors go through showMessage, help opens through DialogUtils.navigateToActivity with WebDialogFragment.createArgs, and screen views are logged from logScreenView(flag) via AnalyticsEvents.instance. These names no longer match the surrounding code. In the settings view model the channels are now typed: Boolean for the device, token and bitfan states, and ApiResult for test, notification and error. ApiResult's first field is enableNetwork. The base activity's hooks, the receiver factory and the helper singletons have moved as well.

The cause is drift, not a logic bug, so I keep the screen's behaviour fixed and only re-point it. The lifecycle entry becomes onCreated and insets go through edgeToEdgeViewApplier. The receiver comes from create() with a PushMessageReceiverInfo.SettingNotificationTest that still carries binding.root and the { inProgress } lambda. Each channel is consumed with observeEvent, and screen-view logging moves to onFirstResumed. I could keep a local shim that adapts the new names to the old ones. That would leave two vocabularies in one file and hide the typed channels, so I use the new APIs directly. Since the channels now carry concrete types, the lambdas get Boolean and ApiResult without casting, and I can read isSuccess, enableNetwork and errorMessage straight off the result.

The fragile part is ordering. valid is reset per run and cleared by any failing check. The token-register result calls finishTestFlow, and the bitfan result opens the waiting dialog only if valid is still true. observeEvent has to deliver these one-shot events in the same sequence the launchWhenStarted collectors did, or a late failure could slip past the gate. That is worth checking in the base observer. inProgress still has to be set before the waiting dialog shows, because the receiver reads it lazily through the lambda. That does not change. Only the comments that name onCreateContent need to follow the rename.

The errorState handler destructures into enableNetwork, isSuccessful and errorMessage by position. ApiResult starts with enableNetwork. I still need to confirm the second and third components really are the success flag and the message, since a reorder would silently swap them. The failure path now uses showErrorDialog instead of showMessage, which is probably the base activity's current way to show an error. When the network is off, both that path and resolveErrorMessage fall back to StringRes.genericError.

Other places move with this. The imports point at the relocated packages for the push receiver info, the notification-settings intent, observeNonNull and the event observer. The help button now builds the WebDialogFragment and navigates through the extension, with ShareUrlBuilder and AnalyticsEvents used as objects. The injection module for this activity also needs a look: its field assignment should match the field types the activity actually declares.

A test should pin down the gating. With all checks passing, the waiting dialog opens after the bitfan result. With any single check failing, it does not, and the matching error text is shown. resolveErrorMessage should return the server message when enableNetwork is true and the generic string otherwise. The help button should open the web dialog with the help title and invite URL. The notification-test view event should be logged on first resume.